In the Cooper test screen's result handling, the local names are unclear. `v02S` spells VO2 with a zero and a type suffix, and `str` gives no hint that it holds the quality rating. Other test activities are being cleaned up the same way. The goal is readable, meaningful names with no change at all to what the screen shows or saves.

Today `setupTesterForm` in CooperTest works out distance as 12000 * speed / 60. When speed is above 0, it works out vo2 as (distance - 504.9) / 44.73, formats it with "#.##" into `v02S`, and leaves "0" otherwise. It shows both values, then rates `(int) vo2` through `rfa.resultQuality` into `str`. It saves `v02S` only when `str` is not "Invalid Value Input!". The logic is fine. The names are the issue: `v02S` reads like "v-zero-two-S" and hides that it is the displayed VO2 text, and `str` says nothing.

I'll rename them to `vo2Text` and `quality`. That fits the `quality` name already used in BodyFatCalliperTest and the one I'm bringing to StepTest3Min, SitAndReachTest, CrunchTest and BodyFatTest. It's a purely local rename, so no other file depends on these names. I keep the `"" +` concatenations, the compareTo check and the truncating cast exactly as they are, so nothing observable shifts. For a test, I'd confirm a speed giving 2400 m still shows "42.37", rates as 42, and saves "42.37". A speed of 0 should still show "0".